Several UI tests reach into a RecyclerView row with the same long chain of view-holder lookup, repeated everywhere. This clutters tests like the quote list check and spreads one fragile idiom across files. Test authors want one shared, readable way to fetch the view at a given row.

The quote list test currently calls findViewHolderForAdapterPosition(0).itemView to read the first row's text. It calls the same chain on position 2 to click it. The photo grid, GIF grid, picture grid, picture editor, photo editor and launch tests repeat this. I am putting the lookup into a small Ui.cell(list, position) helper that returns the row's itemView. The shared Ui class already collects test plumbing such as tap, follow, idle and shown, so the helper belongs there rather than in a per-test static like PictureEditorTest's click.

The behaviour stays the same. If a position has no laid-out holder, the lookup still returns null and the test fails with a NullPointerException, as it does today. I am not adding a guard. In this file only the two call sites change. The assertions stay as they are: the item count against R.array.quotes, the first row's text, RESULT_OK with quotes[2] under "str", and isFinishing. They are what pins the behaviour. Each other call site needs the same swap, and each one needs a look to confirm it compiles.